The view-binding classes for the voice-party song lists do not agree on how they look up child views. Some call a `ViewFinder` in a `viewlookup` package, others call a `ViewFinder` in a `views` package, and the method names differ as well. The "song added" item binding is one of them. We want every binding to use the standard AndroidX view-binding child lookup, so the generated-style classes behave the same way and the project stops depending on these ad-hoc helpers. The fail-fast behaviour must not change: lookup order, reported missing ids and root-type checks stay as they are.

CVpItemSongMachineSongAddedBinding.bind walks a fixed chain of lookups: btn2Top, imgUserFlag, ivIcon, ivSingerAvatar, lotPlay, then a cast of the root to ConstraintLayout, then tvIndex, tvSingerName and tvTitle. Each lookup goes through ViewFinder.findViewById from the viewlookup package. The local `id` always holds the id currently being looked up, so the first null leaves the missing id in place for the exception thrown at the end. The problem is not in that control flow. The problem is that this file and its pay-topping sibling use one finder and the KTV bindings use another: viewlookup.ViewFinder.findViewById here, and views.ViewFinder.findChildView in the KTV ones. That is inconsistent and probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll change the import to androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. The nesting, the casts and the constructor call stay exactly as they are. I am deliberately not flattening the nested ifs into the labelled-break style the KTV bindings use, or the other way around. Both shapes produce the same ordering and error reporting, and reshaping them here would only widen the change without fixing anything. The one thing I need to confirm is semantics. ViewFinder.findViewById has to behave like ViewBindings.findChildViewById, meaning it searches the root's descendants and returns null on a miss. If the old helper searched differently, for example including the root itself, the fail-fast results could shift. I still need to check its implementation before deleting anything.

The edge cases stay as they are now. The ClassCastException on a non-ConstraintLayout root still fires after lotPlay and before tvIndex. Because rootView2 is passed twice, as both the root and the constraint-layout field, that duplication remains. Once no binding references the old viewlookup and views ViewFinder classes, I should remove them along with any module dependency that exists only for them. The module also needs the androidx viewbinding artifact on its classpath; it probably already has it because these classes implement ViewBinding, but I should verify that.

A test should inflate the song-added layout and assert that bind returns non-null fields. It should then use roots that each lack one id, for example tvSingerName or btn2Top, and assert that the thrown exception names exactly that id. Finally, it should use a non-ConstraintLayout root that contains the first five views and assert a ClassCastException, not the missing-view error.